Several Robolectric test classes each carry their own copy of the @Before/@After code that makes the Rx io and main-thread schedulers run in line and then resets them. The copies have drifted: some also replace the computation scheduler and some don't. I want one shared way to run streams in line, so every test host behaves the same.

This test class, DataRepositoryTest, has a @Before method that points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). A matching @After resets both plugins. CPGAccountLogicTest and MainViewModelTest also swap the computation scheduler. This class and CPGSearchLogicTest do not, so anything here scheduled on computation would still run off the test thread. That inconsistency is the real problem.

I'll move the setup into one JUnit rule, an ExternalResource in the server test package beside StubServerSetup. Its before() swaps io, computation and main thread, and its after() resets both plugins. Each class then declares it with @get:Rule, placed ahead of the server rule. Doing it this way is cheap here, though the declaration order probably doesn't fix JUnit's rule order. Where a @Before still has other work (the key store install, setting the language to "fr"), that method stays and gets a name that says what it does. The existing tests in each class should pass as before, now with computation also running in line.